Opening the job chat screen (FindWorkChatFragment) crashes as soon as its view model is first used. It should show the chat backed by the activity-wide chat view model, the same one the chat list uses, so the screen works and shares state with it.

Right now the lazy `viewModel` in FindWorkChatFragment builds an activity-scoped provider. It then checks whether the fragment is a FilterMainFragment and throws ClassNotFoundException when it is not. This fragment is not a FilterMainFragment, so that check always fails. It would never get as far as the next step, which fetches JobFilterViewModel and casts it to ChatViewModel, a cast that would probably fail as well. The comment about the filter screen does not fit this class; it reads like leftover logic from elsewhere.

The fix is to ask the activity-scoped provider for ChatViewModel directly. Keeping `requireActivity()` as the scope means this fragment shares its instance with other fragments in the same activity. With the filter path gone, the FilterMainFragment and JobFilterViewModel imports are dead and go too. A test should pin down that first access to `viewModel` returns a ChatViewModel without throwing, and that it is the same instance the activity provider hands out.